After the media router stops discovery and the app lets the Fire TV discovery go idle and shut down (the platform gets unbound after the roughly 10-second idle delay), a later scan no longer finds Fire TVs. This includes a TV that came up in the meantime. Starting a new discovery after an idle shutdown should bring discovery back and show the TV route again. Without that, users have to restart the app to see their TV.

Today, FireRouteProvider reacts to onDiscoveryRequestChanged. A null request lets the idle shutdown run, and WhisperPlayImpl ends up with no discovery object once the platform is unbound. A later non-null request should start everything again, but probably the restart path assumes the platform is still bound. It may also be hit by the platform's late answer to the unbind, which arrives after the restart has begun and tears down or ignores the new session. So routes for a TV that appears afterwards are never published. The fix belongs in the provider and WhisperPlayImpl lifecycle in the other files. That code needs a careful look so that the ready state, the discovery reference and any pending unbind callback are reset and re-armed correctly. Simply keeping the platform bound forever would avoid the bug but would defeat the idle shutdown, so I don't want that.

The test has to reproduce the exact order of events. It starts discovery and waits for isReady. It clears the request and waits until discovery() is null. It then sleeps briefly so that any late unbind reply lands first. Only then does it request discovery again and start a LoopbackFireTv, and it asserts that hasTvRoute becomes true. Starting the TV after the rescan checks that discovery is really live again, not just left over from cached results.